The seat views and message holders that mirror their layout depending on side use ConstraintLayout.LayoutParams fields with unreadable names like o0O0000 and o0O0000O. Nobody can tell which anchor each line sets, so the mirroring logic in the dice seat view is hard to check or change safely. The constraint assignments should say plainly which edge is tied to what.

In SeatDiceView the left-aligned and right-aligned branches each set two anchors on lpSeat and two on lpContent. One field of each pair gets an id, either 0 or mLayoutSeat.getId(), and the other gets -1, ConstraintLayout's unset value. The fields are named o0O0000, o0O000, o0O0000O and o0O0000o, so the intent isn't readable. From how the pairs swap, they are probably leftToLeft and rightToRight for the seat, and leftToRight and rightToLeft for the content next to the seat. The same names appear in MsgViewHolderRelation and SeatBedCpView, where they play the same roles. HomeMatchItemView uses others that map to startToStart, topToTop, endToEnd, bottomToBottom and startToEnd.

I'll rename to the real ConstraintLayout.LayoutParams fields and keep every value exactly as it is, including 0 as the seat's parent anchor and -1 to clear the opposite anchor. I won't move to a ConstraintSet or change behaviour, because the goal here is readability. The other mirrored views need the same mapping so the names stay consistent. A test, or a quick check on screen, should confirm that both alignments still place the seat on the expected edge and the content beside it, with only one anchor of each pair set.